In the day-average block of the blood pressure list, the pulse shown beside the day's highest or lowest reading can belong to a different reading. If the extreme reading was taken without a pulse, it shows the pulse of an earlier reading instead of "-". The pulse shown and shared must be that of the reading it sits next to, or "-" when that reading has no pulse.

In the adapter's day-average binding, the loop over the day's readings updates timeSysMax, sysMaxVal and the other extremes whenever a reading beats the current one. It only overwrites sysMaxPulse, diaxMaxPulse, sysMinPulse and diaxMinPulse when pulse > 0. So when a later reading becomes the new maximum but has pulse 0, the pulse variable keeps the previous extreme's value. The block then pairs that pulse with a reading it never came from. The same stale value probably reaches the sharing model as well. The fix is to always set the pulse whenever the extreme changes. A non-positive pulse resets it to the existing sentinel: Integer.MIN_VALUE for the max pulses, Integer.MAX_VALUE for the min pulses. The sentinels are already shown as "-" and passed through unchanged, so nothing downstream changes. I also reword the comment so the sentinels mean "the kept reading has no pulse" rather than "no pulse seen at all". Tie handling stays as it is, since the comparisons remain strict.

For the test, I bind a day with a 12:00 reading at 120/80 and a 13:00 reading at 140/90 whose pulse is set to 0. In day_max_sys_item, I check that the value is "140" and that hart_rate is "-".